Opening the app from a tel: link, such as "tel:123", switches to the keypad page but leaves the number field empty instead of filling in "123". A link that arrives later, while the keypad already exists, is not picked up either. The dialled number should appear on the keypad every time the app is opened from a tel: link.

Today CallFragment reads the activity's intent data once, at the end of the method that sets up its listeners. It strips the "tel:" prefix when something follows it and puts the rest in numberEditText. MainActivity's onResume switches to page 2 when the intent carries a data URI and then sets that data to null. The keypad is created only after that first onResume, so by the time CallFragment looks, the URI is already gone. Because the fragment is kept afterwards, its one-time read also misses later intents.

I am moving the read into CallFragment.onResume and having the fragment clear the data once it has taken it. MainActivity then only switches the page and no longer clears the data, and its comment should say the keypad removes it. Clearing in the fragment still stops a later resume from refilling the field or jumping pages again. A bare "tel:" should still leave the field empty. A non-tel URI is cleared without being used. The existing visibility check for deleteImageView runs after the prefill, so the delete icon follows the new text. A test should launch with "tel:123" and expect "123" in the field. It should also check that a second resume keeps what the user has typed.